The top-spam list job should choose which SIM card to ask the server about by the same rule the other multi-service jobs use. Today it keeps its own handling of ready SIMs. That invites drift in which SIM is queried and breaks as the shared SIM helpers change.

Right now the job asks SubscriptionUtils for the SIM states of active subscriptions and keeps the ready ones as SimInfo. It then passes them to MultiServiceService.getSimCardsToCheck. If nothing is left after either step, it calls jobFinished without a retry, and it only ever uses the first SIM to check. The multi-service code now holds the shared rule for which SIM cards a job asks the server about. filterReadySims is moving to hand back SubscriptionInfo, as LRDListService also adopts. So this job should keep the ready subscriptions as SubscriptionInfo and let MultiServiceService.getSimsWithMccMnc turn them into the SimInfo entries that carry an MCC/MNC. I would rather not keep a local conversion here, because the point is one rule for every job.

The early exits stay as they are: no ready SIM means finish without a retry, and no SIM with a usable MCC/MNC means the same. The rest of the method still expects a SimInfo list, so I expect little else to change, though the later use of the first entry deserves a look. A test should pin three cases. No ready subscription finishes with no retry. Ready subscriptions that yield no usable MCC/MNC also finish with no retry. With a usable SIM, the job goes on with the first one returned.